The good-picture list screen starts a network request for each page of pictures and never stops it. If the user leaves the screen while a page is still loading, the reply still arrives and touches the swipe-refresh layout and the adapter of an activity that is already destroyed. That can crash the app or leak the activity. Requests still in flight should be dropped when the screen goes away.

Right now the page-loading method calls Api.getInstance().getGoodPicture(...). It runs the request on Schedulers.io(), observes on the main thread, and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. Both callbacks work on views: they probably stop refreshing mSwipeRefreshLayout, and the error path calls mAdapter.loadMoreFail(). So a slow reply that lands after onDestroy runs against dead views and keeps the activity reachable until the request finishes. The fix is to keep the subscription and cancel it in onDestroy.

The same method runs for the first load, for refresh and for every load-more, so more than one request can be live at a time. For that reason I use a single CompositeDisposable field rather than one Disposable field. I add each subscription to it and dispose the whole set in onDestroy before calling super. RobotActivity has the same issue and gets the same treatment. A lifecycle-binding library would also work, but this fix stays small and matches the existing plain-RxJava style. A test should start a load, destroy the activity before the reply comes, and check that neither callback runs.